Many call sites still cast the results of JSONUtil.getObject and JSONUtil.getList to the class they already pass in, and one activity casts findViewById to View. These casts are redundant, clutter the code and trigger IDE and lint warnings, including unchecked casts on lists. The wanted result is call sites that read cleanly without these casts, with no change in behaviour.

In this activity, initView casts findViewById(R.id.lv_empty) to View even though findViewById already returns a View. In requestOnSuccess, the result of JSONUtil.getObject is cast to ShaiDanInfo and to MyCommentInfo, although the class is already passed as an argument. The same pattern appears in other activities, for example Order, CartCacheObject and List<AddressInfo>. The list casts also raise unchecked warnings. I am relying on JSONUtil.getObject and getList giving back the type named by their Class argument. The helper's signatures still need a look to confirm they are generic in that way. If they are, every explicit cast is noise and can go. Keeping the casts or suppressing the warnings would keep the clutter.

This is purely a cleanup. Each assignment goes to the same field or local with the same value, so null handling stays exactly as it is. The code right after these assignments is left alone. A test only needs to confirm that the project compiles without the redundant-cast warnings and that parsing still fills the same fields. I will go through the other activities that call these helpers and drop their casts in the same way.